On the home screen, if I publish one of my lists and then delete a different list above it, the published list that moves up into the freed row should still show the green "published" colour and offer the hide option. Otherwise the screen misreports whether a list is public.

The home list is a RecyclerView, and each row's background and popup menu follow whether that list is published. When a list is deleted, the rows below it shift up, so a row view or position can end up paired with data belonging to another list. If the adapter keeps per-position state, or fails to reset the background and the publish/hide menu items on every bind, the surviving list can show the colour and menu of the deleted one. The gift adapters had the same class of bug, where reused rows kept stale details, so rebinding each row from its own data fully is probably the fix here too. The adapter code still needs a look to find where the stale state sits.

The test should create two public lists, "Toys" and "Books". It publishes the second row and waits for it to turn green_publish_list. Then it deletes the first row and waits for the count to drop to one. Finally it checks that the remaining row reads "Books", is still green, and has a visible hide item in its popup menu.